DestinationPhoneSearchFragment's injector still fills the fragment's old dependency fields: teldaVio, userSession, featureFlags, callController, phoneSettings and contactRepository. The fragment and the other fragment injectors now use a reworked set of dependencies. The fragment needs to receive that same set so the app builds and the fragment gets working collaborators.

Today inject first calls DaggerFragment_MembersInjector.injectAndroidInjector. It then assigns teldaVio from the fragment module's teldaVioProvider, and userSession, featureFlags and phoneSettings from component accessors. callController comes from callControllerProvider, and contactRepository from the static ApplicationComponent.contactRepository(component). The other fragment injectors are being moved to messageService, sharedPreferences, dataRepository, factory and networkRepository, and the local contact search injectors use ApplicationComponent.createCoreServiceHelper for localContactService. This fragment has to match, or it keeps referring to fields and sources that are going away.

I'll follow the same pattern as MainFragmentInjector. The android injector call stays first. sipCommand keeps coming from SingletonProvider. The static-accessor slot stays static and is now filled by createCoreServiceHelper(component), so it still runs on every inject call. The fragment class probably needs its fields renamed in the same way, and any leftover users of the old accessors need a check. A test should confirm that each new field is non-null after inject and that the android injector is set before them.